The word list screen and the checklist screen are built the same way and inflate the same layout, yet their code names things differently. The word list screen calls its root layout field `checklistContainer`, while the checklist screen calls the same thing `container`. The mismatch makes the two activities harder to read side by side and to keep consistent. This cleanup should align the names so both screens read alike, with no change in behaviour.

WordListActivity keeps a public LinearLayout field, checklistContainer, that it fills from R.id.checklist_container in onCreate. When it loads, it clears the field with removeAllViews, adds a RowHeader and a CardGroupView for each non-empty section, and then adds a trailing Space for padding. CheckListActivity inflates the same checklist_main_layout but stores the view in a field named container. I am also tidying that activity: dropping its redundant LinearLayout cast, renaming mCursor to cursor, lesson to sectionItems, bShowHeaders to showHeaders, and cgl and clrow to cardGroup and row. The word list field should follow suit and become container.

I am renaming only the Java field. The layout id checklist_container stays, because other code may still use it. Changing the id would mean editing XML and every lookup of it, which is more than this cleanup needs. The field is public, so before renaming I need to search the project for any outside access to checklistContainer and update it. The rename has to cover every use in the file: the assignment, the clear, both addView calls inside the section loop, and the padding Space. Each one points at the same object, so the views are built in the same order. I don't need a new test. A compile plus a quick look that the word list still shows its headers, cards and bottom padding is enough.